The income detail fragment still calls the message helper as showInfo, but the base class's helper is probably now named ShowInfo, so the screen no longer compiles against it. Its load-failure messages and the invalid date-range warning should still be shown through the shared helper, with no change in behaviour.

Today the fragment calls showInfo in five places. Four are the failure callbacks: onPaymentIncomeFail, onIntegralLogFail, onQRIntegralOrderFail and onLittleMicroFail. The fifth is the date picker's check that rejects an end date before the start date with "时间区间不合法". The shared helper these calls should reach is probably now spelled ShowInfo on the base class. The other fragments that go through it (OrderFragment, EditGoodsFragment, ServiceEvaluateFragment, NearStoreListFragment) need the same call-site rename.

I could add a lowercase showInfo alias in the base class so nothing else has to change. I would rather not keep two names for one helper, so I am renaming the call sites.

Only the method name changes. Each failure handler still shows the code first and then, when isRefresh is set, resets it and clears the matching data or adapter. The date check still returns early, so the previous range and filter stay in place.

NearStoreListFragment passes a string resource id, so I still need to confirm that ShowInfo has both a String and an int overload. I also want a project-wide search to make sure no stray showInfo calls remain.

A test should check three things. The project builds. A failure callback during a refresh shows the message and empties the list. An end date before the start date shows the warning and leaves the earlier range unchanged.